The code uses bare numeric literals in several places. The "TT" sort preference falls back to 0, the selection screen's "MODE" extra is compared against 0, and MenuIAP is built with 1 or 2 to say which screen it is in. A reader cannot tell what these numbers mean. They should be replaced with names that say what they mean, and the app's behaviour must stay exactly the same.

Today ActivitySelectionType reads the "TT" preference with a default of 0 and passes the result to getTypesJournee. In three places it also tests getIntent().getIntExtra("MODE", 0) == 0: when loading the day from the "DAY" extra, when deciding whether to save after a selection, and inside ischange(). Nothing in these lines says that 0 means creation-order sorting or the normal selection mode, and the comments do not say it either. I want named constants instead. The sort default goes beside the sort logic in MesTables as TRI_CREATION. The mode values go in Constants with MODE_NORMAL. The MenuIAP context values go on MenuIAP itself. Putting each constant next to the code that gives it meaning seems better than one shared bag of numbers.

The same "TT" read occurs in ActivityStats, ActivityInfosMois and ActivityOptions, so all of them should use the same constant. ActivityOptions needs an import of MesTables for this. ActivityManagePlanning and ActivityIAP pass 1 and 2 to MenuIAP.newInstance, and those become CONTEXT_ACT_MANAGE and CONTEXT_ACT_AIP. The critical edge case is value equality. TRI_CREATION and MODE_NORMAL must stay 0, and the two MenuIAP contexts must keep 1 and 2. Otherwise stored preferences and intents from callers that still pass literals would be read differently. I should also check any caller that sets "MODE" explicitly. A test should confirm each constant's value and that a missing "MODE" extra still takes the normal path.